Trip summaries look for the traveller in two places that depend on account type: `customer` for personal bookings and `invoiceTraveller` for corporate ones. Trips now carry a single `traveller` entry either way, so the Traveller line should show it for both kinds of booking.

In TripsScreen.summary, the traveller is read from "customer", falling back to "invoiceTraveller". The line is printed only when that value is non-empty. The test's booking helper now builds every trip with a single "traveller" entry holding a name and phone, plus "account" and "corporateCredit". It no longer sets "customer" or "invoiceTraveller". Trips.add also drops its account argument. So the old lookup finds nothing for new trips, and the Traveller line disappears. I plan to read "traveller" directly and keep the non-empty guard, so trips without one still skip the line. I won't keep the old keys as fallbacks; the stored shape has changed for both account types.

The helper stores traveller as a nested object. I still need to check what value the screen actually gets for "traveller", so that the line shows a readable name. The Pickup, Drop-off and vehicle lines stay as they are. A test should confirm that "Traveller · Priya Das" appears for a personal trip and "Traveller · Asha Menon" for a corporate one.